The localized config API still uses the old shared names that the rest of the project is moving away from. It imports ApiUrls from the server package and Logger2 from the log package. It takes a CompletionListener in getLocalizedConfig and loadLocalizedFromCache, and it calls Logger2.logMessage and Logger2.logException. Other API classes are moving to the new package locations, the ResultCallback listener type and the shorter logging method names. This file needs to follow so the project builds against one consistent set of names. Fetching, caching and fallback behaviour must not change.

LocalizedConfigApi builds a request to ApiUrls.getRawHost() plus "/language/config". When there is no token in memory, it reads a token from the file cache and sends it, or an empty string if neither source has one. It logs the cache load time through Logger2.logMessage. On failure it logs with Logger2.logException and reports the initial failed ApiResult. On a -50001 or -50002 code with a file cache present, it saves the returned token and uses the cached body instead. loadLocalizedFromCache parses the cache file synchronously.

The need is a project-wide rename. ApiUrls now lives under app.events2 and Logger2 under logging. The listener type is ResultCallback, and Logger2's messaging methods are called log and exception. Sibling classes such as MasterInviteApi and ShareUrlApi are being converted the same way, so leaving this file on the old names would probably stop it compiling. The simplest fix is to change the imports, the two listener parameter types and the three logging calls, and leave the logic alone. I could keep an adapter for CompletionListener, but the other files are switching callers directly, so a second type would only prolong the split.

I still need to confirm a few things. ResultCallback should still expose onCompleted taking an ApiResult, because that is the method both methods invoke. Logger2.exception should keep the same argument order: the exception, a tag string and a boolean. ApiUrls in its new package should still offer getRawHost as a static method. Every caller of getLocalizedConfig and loadLocalizedFromCache also has to pass a ResultCallback. A test should pin down that the request URL and token parameter are unchanged, that the -50001 and -50002 fallback still substitutes the cache, and that network failure still delivers an unsuccessful result.